The skeleton model's layer builder stores several parts in local variables that are never read again: the minigun's barrel and body pieces, the tilted grip cubes, the head, and the forward-pointing arm cube. Each one raises an unused-variable warning in the IDE and in compiler lint. That noise hides real problems and makes it unclear which parts other parts actually hang off. I want these warnings gone while the model keeps exactly the same part tree, names, boxes, texture offsets and poses, so nothing changes in game.

The layer-building code, probably the static method that returns the model's layer definition, adds every part through `addOrReplaceChild` and assigns each result to a `PartDefinition` local. Some of those locals do real work. `minigun`, `gripup`, `gripdown` and `right_arm` each serve as the parent of the next `addOrReplaceChild` call. The rest are written once and never read: `devant`, `cors`, `cube_r1`, `cube_r2`, `thing1`, `head` and `right_arm_r1`. The headwear and leg calls nearby already throw away their return value, so the method mixes both styles.

The warnings come only from those dead assignments. `addOrReplaceChild` registers the child on its parent as a side effect, and the returned `PartDefinition` is just a handle for attaching further children. Dropping the assignment where no child is attached leaves the registered tree untouched. Each part keeps its string name, its cube list and its `PartPose`, including the 0.3491 radian tilt on the grip cubes and the -1.5708 radian rotation on the arm cube.

I could also silence the warnings with a suppression annotation on the method, or rename the locals to some "unused" convention. Both leave the misleading assignments in place and treat the symptom, not the cause. The headwear and leg calls already use the bare-statement style, so turning the dead assignments into plain statements makes the method consistent. It also shows at a glance which parts are parents: any part still held in a local is one something else hangs off.

I have to leave the parent locals alone. `gripdown` is declared between the grip hunks and used as the parent of `cube_r2`, so it stays even though `cube_r2` loses its own local. The same goes for `minigun`, `gripup` and `right_arm`. Since `head` becomes a bare call, I should make sure the name `head` isn't read later in this method. If it were, the compiler would reject the change right away, which makes that easy to confirm. Other code that reaches parts through the baked root, such as the constructor or `setupAnim`, looks them up by their string names. Those names don't change, so such lookups should still resolve, though it is worth a quick look at the constructor to confirm nothing relied on a field sharing one of these names.

No other file needs to change. The comments next to these parts describe pivots, offsets and rotations rather than the variables, so they stay accurate as written. That includes the note that the grip pivot sits at (0.25, 7.5, 3.0) and that the arm's fixed rotation points it forward.

A test should show that the baked model is structurally identical before and after. Walk the part tree from the root and record each child's name, its pose offsets and rotations, and its cube count. `minigun` should still have `devant`, `cors`, `gripup`, `gripdown` and `thing1`. `gripup` should hold `cube_r1` with its rotation, `gripdown` should hold `cube_r2`, and `right_arm` should hold `right_arm_r1`. `head` and `headwear` should sit at the root. Beyond that, a clean build with no unused-variable warnings from this method and an unchanged in-game render are enough.